Download-progress records are looked up and written using bare numbers such as 9 for special prices, and 0 and 1 for the "terminado" state. These magic numbers repeat across several web-service classes and can drift apart. Each should have one shared, named definition.

In WsGetTotalPrecioEspecial, the code builds a ProgresoDescargaMovilBO with the literal 9. When a progress record comes back, it sets terminado to 0 and tipoDescarga to 9, then copies in the server total and resets descargados to 0. The comment already warns that the lookup key and tipoDescarga have to match. With two separate literals, nothing enforces that. The paging class WsGetPrecioEspecialWithLimits also looks up key 9, sets terminado to 1 and compares it against 0. The products (1) and clients (8) downloads have the same pattern in other files. I'll use named constants on ProgresoDescargaMovilBO for each download type and for the finished and not-finished states. That is better than a local constant in each file, because these values are shared storage keys across classes.

Behaviour must stay the same. DESCARGA_PRECIO_ESPECIAL has to equal 9 and NO_TERMINADO has to equal 0, or existing stored rows stop matching. The same goes for the products and clients types and TERMINADO in the other callers. A small test should pin each constant to its old numeric value. It should also check that the record from the special-price total reset is what the paging class later reads.